Two build-flow screens break on input they should tolerate. When an area offers only modes the app doesn't recognise, the product choice still builds its pager. The full-payment product detail fails outright when opened without a "choosetype" extra. Both screens should simply stay up, blank and inert.

In SelectProductActivity, the comment claims an empty or all-unknown mode list leaves the pager without an adapter. That only holds for an empty result. When every bpId is unknown, ModelNameList ends up empty, but initModelAdapter is still called on it. I'll guard that call on the list being non-empty rather than make initModelAdapter cope with zero pages, so both cases end in the same place: a ViewPager with a null adapter.

ProductDetailQuankuanActivity switches directly on getStringExtra("choosetype"). A switch on a null String throws, so opening the detail without the extra kills the screen. Normalising null to "" sends it to the existing "any other value" path: the layout's label stays and a tap does nothing. I'm also resetting checkResult and ErrorMsg in InputBuildAddressActivity before each CheckArea, so submit can't pass on a stale answer.

The test should open SelectProductActivity with a single unknown mode and assert the adapter is null. It should also open the detail with no extra, assert tv_submit reads "", and confirm a click starts no activity.